The coroutine bodies, including the onboarding Load coroutine, rethrow a failed resume result through a project helper, `ResultUtils`, in the `unnamed` package. Its calls go by different names in different places. Every such check should use Kotlin's standard result check instead, so all coroutines fail the same way.

Today `LoadOnboardingCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from the `unnamed` package before sending `OnboardingViewContract.Event.Load` and returning `Unit.INSTANCE`. Across the project the same check appears as `throwOnFailure`, `throwIfFailure` and `checkResult`, all on `ResultUtils`. That spread is the real need here. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas expect. So I point this class at `ResultKt` and drop the `unnamed.ResultUtils` import, rather than first making the helper's names match, which would keep a redundant wrapper. The behaviour should stay the same: a failed result still throws before Load is sent.

The same swap is needed in every other coroutine that uses `ResultUtils`, including classes inside `unnamed` itself. Once nothing references the helper, it probably can go, though I still need to confirm it has no other callers. A test should resume this coroutine with a failure and check that the exception propagates and no Load event reaches the view model. It should also check that a normal resume sends Load exactly once.